The callback adapter in app.ui.compose does not build. Several of its branches refer to types and helpers that nothing in the project declares, such as a task-progress event, a click handler, a permission request screen and a "screen started" event. They also call Compose and lifecycle APIs through names that are unclear. Because of this, the purchase-error, suggestion watch-now, and search category callbacks that do work cannot ship. I want the adapter to compile with only the routes that are actually used. An unsupported route should fail loudly instead of guessing what its arguments mean.

CallbackLambda takes a two-argument call and turns it into one event for its callback, choosing the event by selector. Selector 1 builds OnPurchaseError from a PurchasesError and a Boolean. Selector 4 builds SuggestionWatchNowClickedAction from a Suggestion and an Int. Selector 6 builds SearchAction.OnCategoryClicked from two Strings, and selector 5 sits between them. Three more branches do something different. Selector 0 wraps a Float and a String in TaskProgress. Selector 2 draws an icon inside a composable, calling Composer methods with unclear names like z, o, F, A and k, and builds a ClickHandler. Selector 3 watches a LifecycleOwner, logs MY_LIST_VIEWED through ScreenTracker on every ON_START, and then sends ScreenStarted. The else branch catches everything else, including selector 7 from the first constructor. It casts p1 to Composer and calls PermissionRequest.

These extra branches are why the file fails to build. TaskProgress, ClickHandler, PermissionRequest and ScreenStarted seem to have no declaration anywhere in the sources, and the Composer calls don't match any API I can name. As far as I can tell, nothing constructs a CallbackLambda with selector 0, 2, 3 or 7. I still need to search the call sites once more to confirm that before I delete anything.

I could declare stub classes so the old branches compile. I'm not doing that, because it would invent behavior, like the analytics event or the icon click, that nobody can check. I'd also have to make up meanings for Composer calls I can't read. So I'm moving those bodies into a separate CallbackLambdaLeftOut.kt, where they stay as a record but are not part of the build. The live when keeps only 1, 4, 5 and 6. Every other selector now throws IllegalArgumentException with the message "selector $selector". The old else treated any unknown selector as a Composer call, which would have failed with a confusing cast error at best. Throwing states plainly that the route is unsupported.

With those branches gone, many imports go unused and I'll drop them. That includes the Compose foundation and material3 imports, Composer, RecomposeScopeImplKt, Modifier, PainterResources_androidKt, Lifecycle, LifecycleOwner, ScreenTracker, AnalyticsEvents, PermissionRequest and ScreenStarted. I'm also giving the second constructor's dummy parameter a default of 0, so callers that only need callback and selector don't have to pass a throwaway Byte. The dummy exists only to keep the two constructor signatures apart. I need to make sure the default doesn't make any existing call site ambiguous with the first constructor. FunctionRouter is being cleaned up in the same way: the branches tied to undeclared or unreadable types come out, and the gradient branches call onDrawWithContent by name.

One edge case is selector 7. Any caller that still reaches the first constructor with it will now throw instead of rendering a permission request. That's why the call-site check matters. The casts in the kept branches stay as strict as before, so a wrong argument type still throws ClassCastException.

For tests, I want one for each kept selector. Selector 1 should deliver an OnPurchaseError that carries the same PurchasesError and Boolean it was given. Selector 4 should deliver a SuggestionWatchNowClickedAction with the same Suggestion and Int. Selector 6 should deliver OnCategoryClicked with both strings in order. Another test should call selectors 0, 2, 3 and 7 and expect IllegalArgumentException with the message "selector N", with the callback never invoked. One last test should build through the second constructor without passing dummy, so the default stays in place.